When the Facebook sync hits a failed Graph request, it treats the partial results as complete. If listing the user's albums or "Photos of You" fails, photos and albums that still exist on Facebook get deleted from the local gallery. If one album's photo fetch fails, the album can still be recorded as up to date, so later syncs never fetch the photos that were missed. A failed or partial request should delete nothing, and whatever it failed to fetch should be fetched on a later sync. Users should never lose images because of a transient network or server error.

Today the sync gathers album ids and names through syncYourAlbums and ignores whether that listing finished. It then calls syncToSeeAlbumDeletionNeeded on whatever keys it collected, so an album listing that fails midway makes every unlisted album look deleted. The photo deletion check has the same fault. getPhotoIdsFromCloud stops at the first failed or non-200 page but keeps the ids it has gathered. The code then removes those from the local ids and deletes the rest, so any photo past the failure point is lost. During per-album sync, syncAlbumPhotos runs and addAlbumItem records the album's updated_time regardless of the result. A stored "before" cursor then lets the next run walk only backward for newer photos, so anything the failed fetch missed is never requested again.

The fix is to let success flow out of these calls. syncYourAlbums should return whether the listing completed, and album deletion should run only if it did. The photo deletion check should return early without deleting when getPhotoIdsFromCloud reports failure. I want to skip the deletion step entirely, not try to patch up partial id sets, because partial data can't tell "gone" from "not fetched". For the retry, the album should only be recorded after its photos sync succeeds. The cursor shortcut should also require lastUpdatedTime != 0, so an album that isn't recorded yet is fully synced forward from the first page. syncAlbumPhotos probably needs to return a success flag too; I still need to check how its callers and the cursor writes behave.

The test should cover three things, and it needs the fake GraphServer to be able to fail requests by prefix, which has to be added. First, failing everything under "me/" must leave both the originals and the album titles unchanged. Second, failing one album's photos endpoint must still let a later clean sync pick up a newly added photo. Third, a tagged place without coordinates must not break the first sync.